The tap-control feature sources can now report a side's support and current value as unknown, and the tap-control view model still assumes every side always has a definite answer. It should treat an unknown or missing side as not having the feature. A hearing aid side that supports neither double tap nor tap sensitivity should not get a card. An unknown current value should pass through to the configuration screen as empty. The data handed to that screen must also match its current parameter names. Otherwise the tap-control section fails to build or shows cards for features the hearing aid lacks.

Today the view model combines four inputs into the section state with an inline `when`. A missing feature wins first and gives `NoFeatureDataAvailable`. Not connected, which also covers loading and updating because `isConnected` receives `isContentEnabledFlow`, gives `Disconnected`. Otherwise the state is `Active`. Each side's `TapControlCardData` is always built, taking availability straight from the per-side maps. The configuration flows read `Map<HiSide, DoubleTapActionStatus>` and `Map<HiSide, TapSensitivityStatus>`. The error flow maps each error to its `messageResId`.

The need comes from `TapControlFeature`. Its availability and status inputs are now `Map<HiSide, Boolean?>` and `Map<HiSide, T?>`. `stringResIdFlow` becomes `Map<HiSide, Int?>`, and `tapControlFeatureStatusToSideMapFlow` becomes `Map<HiSide, T?>`. The view model's declared types no longer line up. I make the two map fields use nullable values. For availability I use `it[side] == true`, so a side that is absent from the map and a side reported as null both count as false, the same rule the feature class already uses for writes. Texts stay nullable, because a side missing from a map yields null for that field.

Since a side can now lack both features, the card flow becomes `Flow<TapControlCardData?>` and returns no card in that case. I could grow the inline lambdas with more branches. Instead I move the card construction into `TapControlCardDataCombiner(side)` and the section decision into `TapControlViewStateCombiner`. The view model then only wires flows together, and the branching can be tested without a ViewModel or coroutines. For the same reason, the four setter calls move into small update objects: `LeftDoubleTapActionUpdate`, `RightDoubleTapActionUpdate`, `LeftTapSensitivityUpdate` and `RightTapSensitivityUpdate`. Each takes the view model and the new value, and each is still launched on `ioDispatcher` in `viewModelScope`. Those objects probably need access to `doubleTapAction` and `tapSensitivity` through the view model reference, so I have to check those properties' visibility. The error flow is wrapped the same way and becomes `Flow<Int?>`. Whoever collects it must now handle null. What the wrapper emits for an error without a message still needs a look.

Edge cases matter most in the section state. The old precedence, where a missing feature beats disconnected, must survive the move. Without any feature the section is hidden. With a feature but disconnected, loading or updating, the cards are disabled. I also have to decide how a null card per side is rendered when the other side has one. The first emission may carry empty maps, which should give null cards rather than cards with every flag false.

`TapControlConfigurationData` takes new parameter names: `configurableHiSideName`, `doubleTapActionStatus`, `tapSensitivityStatus`, `doubleTapActionChanged` and `onTapSensitivityChanged`. The configuration screen and any previews or tests that build it by name need updating. A status can now be null even for a side that is present, so the screen must show an empty selection rather than assume a value.

Tests should pin down several things. The card combiner returns null when both flags are false, and picks the left or right title by side. The view-state combiner keeps the missing-feature-first precedence and maps disabled content to the disconnected state. A null availability counts as unavailable. Each update object calls the setter for its own side with the given value. Finally, error messages from both features still arrive in emission order through the merged flow.